On a non-Oracle database, executor.change_state still sends an anonymous PL/SQL block calling executor.change_state, which cannot run there. On those databases it should move the object into the new state and record the transition. Oracle behaviour must stay unchanged.

Right now executor.change_state always calls DbPackageCall.exec with a PL/SQL block that passes the object id, the new state, the method name, the class id and the async flag through valmgr.char2bool. Off Oracle there is no executor package, so the call fails. Nearby, rtl gets a package-level static change_state(object id, class, state) for the non-Oracle path. It reads the object through valmgr.getObject, sets its state id if it is an IBaseInstance, logs the change through log_state, and returns FALSE when there is no such object. I delegate to that helper so the state-change logic stays in one place. The Oracle branch stays exactly as it is now, guarded by DbPackageCall.oracle().

Note the argument order. The helper takes class before state, while executor's own parameters put state before method and class. Off Oracle, p_method_name and p_async are ignored, and the Boolean the helper returns is thrown away, so a missing object passes silently. I think that is acceptable for now. Tests should cover three cases off Oracle: the object's state id is updated, log_state is called, and a missing or null id does not throw.